The citizens outreach screen still treats household members as the old `CitizenMember` type. The household response and the outreach adapter now work with `OutreachMember` instead. Because of this mismatch, the fetched members cannot flow from the response into the list. The screen should use the same member type end to end, so the households load and can be searched by name or household id.

Today `CitizensOutReachActivity` keeps its `citizens` field as a `List<CitizenMember>`. When the fetch succeeds with a body status of 200, it builds an `ArrayList<List<CitizenMember>>` to hand to `CitizensOutreachAdapter`. But `HouseholdFetchingResponse.getMembers()` is moving to return `List<OutreachMember>`, and the adapter already imports `app.data.OutreachMember`. The adapter's new `filter` also walks `allItems.get(0)` as `OutreachMember` values, reading `getName()` and `getHouseholdId()`. So the activity is the one place still speaking the old type.

I'll switch the import, the field, the nested list and the loop's local variable over to `OutreachMember`. I'm not adding a conversion layer, because the response already yields that type and a second model would only duplicate it. The grouping loop is odd: it reallocates `citizenslist` on every pass, adds the whole `citizens` list, and never uses `citizenMember`. I'm only changing types here, and that loop deserves its own look. Other references to `CitizenMember` elsewhere still need checking. A test should pin down three things: the members parse from the "members" field into `OutreachMember` objects, the adapter receives them, and filtering by a partial name or id in any case narrows the list while an empty query restores all rows.